The hand-written view binding classes for our list items and cards, such as the for-you card, store info, FAQ category, carousel item, account item and legal disclaimer, still depend on the in-house app.ui helpers. Some also use a non-AndroidX annotation package. They should sit on the standard AndroidX view binding contract and lookup. That way they behave like generated bindings, and the custom helper layer can eventually go away.

Each binding class today implements RootViewProvider and resolves its child views with ViewFinder.findViewInTree(rootView, id). It returns null on a miss, and the missingId chain turns that into an error naming the id. ForYouCardBinding already imports androidx.annotation, but several sibling classes still pull NonNull and Nullable from bare annotation or annotations packages. The AndroidX library already provides the contract in ViewBinding and the lookup in ViewBindings.findChildViewById. Switching to them is a type and import swap. I am not adding an adapter over the old helper, because that would keep the dependency I want to drop. The lookup keeps its null-on-miss contract, so the break-on-null chains stay as they are. I still need to confirm that findChildViewById searches nested children the way findViewInTree did, since some views may not be direct children of the root.

Other changes depend on the project. The viewbinding artifact must be on the classpath. Callers typed against RootViewProvider need updating. ViewBinding requires getRoot, which the classes probably already provide under that name, but I should check. The for-you card's title id comes from com.google.firebase.R and must still match the layout. A test should inflate each layout and confirm that bind returns non-null views. It should also remove one view and confirm that the exception names the first missing id.